The image adapters still cast list elements by hand, e.g. (String) this.imagePaths.get(position), as if the lists had no type. The lists should carry their element type so elements are read directly, and misuse is caught at compile time rather than by a runtime cast.

In onBindViewHolder of ImageSelectionAdapter, the element of imagePaths is cast to String twice: once when the thumbnail is loaded through Glide and again when it is read into imagePath. The sibling ImageSelectAdapter casts items.get(position) to ImageItem before reading path. These casts are there because the fields are probably raw or untyped lists. The fix is to make imagePaths a List<String> and items a List<ImageItem>. Once they are typed, the casts can go.

Adding @SuppressWarnings would keep the untyped collections, so I am not doing that. The field declarations, the constructors and whatever the activities pass in still need a look, since they probably need matching generics. The Glide call, the time-based ObjectKey signature and the SelectImageActivity visibility logic stay as they are. A test should show that binding still loads the right path for each position and that the adapters compile against typed lists.